Nothing checks what the search screen does when the backend rejects a search. A failed search should leave a readable message ("No se pudo buscar. Inténtalo de nuevo.") in the screen state, not break the screen. That behaviour needs a test so it does not quietly regress.

The existing SearchViewModel2 tests cover only the happy paths. One of them checks that a short query like "d" settles with `buscando` false and a null `resultado`. No test drives the view model against a backend that fails. So if the error handling were dropped, or the exception escaped the coroutine, nothing would catch it. I want a test that pins down the user-facing outcome: after a failure, `s.error` holds the Spanish message.

I use the same `MockBackend` setup as the catalog test. It answers every request with a PostgREST-style error body (code XX000) and `HttpStatusCode.InternalServerError`, and it goes through `SupabaseRequestRunner` rather than faking the view model's internals. That way the real error mapping runs. I set the filter to `FiltroBusqueda.OBRAS` and use a longer query, "dragones", so that a real search is probably issued, unlike the "d" case. I then wait on `awaitState` for a non-null `error` and compare it to the exact message. The HttpStatusCode import is needed for this.